The follow list adapter (FollowAdapter) builds the corner radius of its rounded backgrounds with `u.a(...)`. The online/in-room/live badge uses `u.a(8f)` and the follow-status button uses `u.a(19f)`. The name `u.a` says nothing about what it does, so anyone reading or changing these backgrounds has to dig to learn that the number is a dp value turned into pixels. The same call appears across several other adapters and fragments. I want all of them to use the utility library's plainly named dp-to-pixel conversion, with every badge and button looking exactly as it does now.

In FollowAdapter, the user-state badge is built per state. State 1 is "在线" and uses a green `#07D09E` background. States 2 and 3 are "房间中" and "直播中" and use `fanqie_primary_color`. All three get a rounded background from `BackgroundUtils.setRoundBackground` with a radius of `u.a(8f)`. The follow-status button works the same way. It shows "聊天" for mutual follows, "已关注" for follows, and on the fans list either a follow-back state or "已关注". Each of these gets a radius of `u.a(19f)` on a primary or `color_bdbdbd` background. The class is imported as `com.blankj.utilcode.util.u`, and what it does is unclear from the name alone.

The fix is to call `ConvertUtils.dp2px` directly from the same package. It is the public, self-describing entry point for this conversion. I could wrap `u.a` in a local helper with a better name, but that keeps the unclear dependency and adds a layer. Since the same library already offers a named API, I'll go straight to it.

The key risk is behaviour. I still need to confirm that `u.a` really is a dp-to-pixel conversion with the same rounding as `dp2px`. If it isn't, every corner radius shifts. I also need to check that the return type of `dp2px` fits the radius parameter of `BackgroundUtils.setRoundBackground` and `ViewBackgroundUtils.setRoundBackground`/`setRoundRectBackground`. The float literals like `8f` and `19.0F`, and the int ones like `13` and `4` in other callers, should keep resolving to an overload that exists.

This can't stop at one file. The same import and calls live in TaskListAdapter1, SignInDialogAdapter, IntimateSettingFragment, NoticeListAdapter2, DynamicAdapter, and probably others. Comments there that mention `u.a` should be reworded so they don't go stale. Some of those files also import `com.blankj.utilcode.util.s`. I'll leave that import alone here. A project-wide search for the `u` import should come back empty when I'm done.

For testing, the main thing to pin is that `ConvertUtils.dp2px(8f)`, `(19f)`, `(13)`, `(7f)` and `(4)` return the same pixel values the old calls gave at a fixed density. A screenshot check on the follow list would also help. It should cover each user state and each list type, including both fans-list branches, to confirm the radii and colours are unchanged.